Every fragment page that fetches data, ExamFragmentPage among them, hard-codes 10000 as the VolleyRequestSender timeout. Tuning the request timeout means hunting down and editing each call site. The timeout should be defined in a single shared place so all pages stay consistent.

In ExamFragmentPage, getData builds a VolleyRequestSender with a ContextUtility, false, the "LOGIN" tag and the literal 10000. The same literal appears in the Transportation, CalendarAgenda, HealthReport, Information, Installments, SocialMedia, Behavior, BalanceSummary and ContactUs pages. ContactUs also uses it for its checkEmail.php request. The literal is the whole problem. There is no single place to change the timeout, and nothing forces the pages to agree.

The project already has a global Constants class in the global package, next to ContextUtility and GlobalDataSingleton. I'll put a DEFAULT_REQUEST_TIMEOUT there rather than adding a default constructor to VolleyRequestSender. That keeps each call explicit and leaves the sender's signature alone. The constant should stay 10000 so behaviour doesn't change. ExamFragmentPage needs the Constants import, and so does every other page that lacks it. Stale comments such as "Ten-second timeout" and "The 10000 value" in other pages probably need rewording too. No new test is needed. A check that the constant equals 10000 would guard against an accidental change.